Ad code reads its settings from shared preferences using bare numeric keys such as "100062", copied into each reader and each test. Nobody can tell what a key means, and a typo would silently miss the setting. Every lookup should go through one named, shared definition so readers, writers and tests always agree on the key.

Right now DefaultAdagogoRequestProcessor.getRequestUrl pulls the Adagogo ad URL template from MobileLocalNews.getSharedPreferences with the literal "100062" and a null default. The Javadoc names the key the same way. Other places do the same thing: Facebook placement, CTA map URL, metrics endpoint, Google request extras, DFP ad unit. The tests write "100062", "100063" and "100115" as literals too. Nothing ties a reader to a writer except matching strings by hand. I will reference the named constant in the AppSettings settings class, MLN_ADAGOGO_URL, and update the doc comment to match. That is better than adding a local constant here, which would still leave the key repeated in other classes and tests.

The string value must not change, or stored preferences would stop resolving. A missing preference still gives null, so ModifiableURL.parse still fails inside getRequestUrl's try block as before. The callers and tests that use the same keys need the same switch. AdagogoAdsTest should keep showing that both a bad URL and a removed key produce an ErrorAdResponse.